The pre-filler dialog and the cataloging listener resolve a few well-known classes by name at runtime, through hand-written Class.forName helpers and lazily filled static Class fields. The classes involved are String, DataFlavor and the listener class itself. This indirection is hard to read, spreads unchecked string lookups through the code, and adds a NoClassDefFoundError path that can never be useful. The wish is for these lookups to use plain class literals, with behaviour staying the same.

In PreFillerDialog, the drag-and-drop setup looks up addFlavorForUnencodedNative on the SystemFlavorMap by reflection. The parameter types come from two static fields, stringClass and dataFlavorClass. Each is filled on first use through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The listener does the same thing with its own class$ helper so it can get its class loader for BundleHelper. String, DataFlavor and the listener's own class are always available at compile time, so name lookup gains nothing. It only hides the types from the compiler and makes renames fragile. Class literals (String.class, DataFlavor.class, MyCatalogingProcessListener.class) give exactly the same Class objects. I'll switch to them and delete the helpers and the cache fields. The method lookup itself stays reflective. addFlavorForUnencodedNative is not always available at runtime, and the code around it logs the failure and skips installing the drop target, which relies on that reflection. The comment gets trimmed to drop the mention of caching.

Before deleting stringClass, dataFlavorClass and classForName, I still need to check that nothing else in the project refers to them. DataFlavor must also be imported in the dialog. That is probably already the case because ourDataFlavor is passed to invoke, but I should confirm it. The stale NON-NLS marker for the second string goes away too. A test should confirm that the bundle strings such as string.setNothing still load, and that the drop target on inputListCategories is installed on a runtime that has the method.